Buying the offer-four or offer-five boss deal takes the gems and marks the offer as bought, but it does not unlock what was paid for. Offer four should unlock the third hero, and offer five should unlock the third pet. Today the third role or mount in the character or car panel still looks locked after the purchase, so players pay and get nothing they can use. After buying, the item should show as owned in its panel, with an upgrade button and no buy button. A failed purchase (one gem short) must still unlock nothing.

In GameSave, completeTask4 only calls completeStageTask and completeTask5 only calls completeUpgradeTask. Those calls probably account for the bought flag, which the test already checks through isOfferFourBought and isOfferFiveBought. Nothing in either path grants the actual reward. I want each completion method to grant its reward directly: unlockThirdHero for offer four and unlockThirdPet for offer five. The completion method is the one place that runs only on a successful purchase. Unlocking from the menu or dialog code instead would risk granting the reward on paths where no gems were taken.

The existing MenuJobsTest case covers both offers. It buys one offer and then, after a restart, fails to afford the other by one gem. After the successful buy I'll assert that the matching unlock flag is set. After the failed buy I'll assert that the other item's unlock flag stays false.

The flag alone doesn't prove the player sees the reward, so the test should also check the panel. After one more restart I set save().getUnlockFlags()[2] to 1. That index is probably what gates access to the panels, and I still need to confirm this. Then I open story mode and go to the character or car panel. The test pages through roles 0 to 2 and waits for PagedView to settle on each one: selectedRole matches, roleGroup sits near x 0 with no running actions, and a hit at (400, 250) lands on a child of roleGroup, which is the right arrow. For roles 1 and 2, buyButton should be hidden and upButton shown exactly when the role is the owned third one. Role 0 is skipped in that check. Tapping the arrow then pages to the next role.